Several comments in SVListScreen refer to methods by names that no longer exist in the code, such as onSortColumn, onGallerySelect and computeLayout. The comments should name the methods actually used, so readers can follow the sort-field choice and the landscape layout.

SVListScreen has two stale comments. The javadoc on sortField says onSortColumn and onGallerySelect choose 18 for gallery type 1 and 19 for other types. The orientation comment says computeLayout gives the hidden bottom bars' height to the table. Those names look like leftovers from an earlier naming. The same drift ran through the other screens, where comments cited computeLayout, layoutViews, initLayout or loadBitmaps while the code calls onLayoutReady and onPreInit.

I plan to swap in onSortColumnClick, selectGalleryItem and onLayoutReady. That matches the wording used in the other screens' comments for the same methods. Rewriting the comments more fully isn't needed, because the described behaviour still looks right: 17 for type 0, and orientation 0 meaning portrait. This touches comments only, so no test applies. I still need to check that selectGalleryItem is really the method setting sortField in this class.